Search stops working for the rest of the session after a single query fails: the screen shows an empty list once and later queries get no results. Separately, the kids channel search still returns channels whose ids are in the kids block list. Failed queries should show an empty result without breaking later searches, and blocked channels should never appear.

The search results flow in `SearchInteractor` ends with `catch { emit(emptyList()) }`. That emits an empty list on error, but `catch` also completes the flow. The collector therefore never sees another query, even though the source is probably driven by a `MutableSharedFlow` through `mapLatest`. I want `retryWhen` instead, emitting the empty list and returning true so the flow resubscribes and keeps serving new queries. An always-true retry could loop forever if the upstream failed again right on resubscription. I still need to check whether the shared flow replays the failing query. If it has no replay, a retry just waits for the next query.

In the kids channel path, the filtered `kidsChannel` list goes into `let`, and `let` ignores it and returns the unfiltered `getChannelsByGenreId` result, so `kidsIds` is never applied. I will filter the genre search result by `kidsIds` directly before mapping it to `ChannelItem`. Tests should check two things: a query that follows a thrown error still emits results, and the genre search drops channels whose ids are in the block contents.